The JSON response handlers swallow the distinction between HTTP failures and I/O failures, which callers need to tell apart. Every handler that turns a response into JSON should let HTTP errors surface as HttpException and read failures surface as IOException through its handle method. Callers can then catch and react to each case, such as retrying on I/O problems, rather than getting opaque or unchecked errors.

Right now JsonResponseHandler.handle, handleResponse and parseJsonBody declare no checked exceptions. handleResponse reads the status code and maps failures onto the error types it imports, such as UnauthorizedException, ServerException and NotFoundException. parseJsonBody returns early when the entity is null or its mime type is not "application/json"; otherwise it reads the body. Those HTTP and read failures probably surface only as unchecked exceptions today. I want the whole chain to declare HttpException and IOException: handle, then handleResponse, then parseJsonBody. The errors then pass up through the ResponseHandler contract as checked types. I could wrap everything in a RuntimeException, but that would throw away exactly the type information callers need. Declaring the checked exceptions is more honest.

The same signature change applies to JsonObjectResponseHandler and JsonArrayResponseHandler, since they implement the same interface. JsonObjectResponseHandler also delegates to JsonResponseHandler, so it inherits these exceptions anyway. The ResponseHandler interface probably needs to allow them as well. Every caller of handle, handleResponse or parseJsonBody must now catch or declare them, and I still need to go through those callers. parseJsonBody is protected, so any overrides should be checked, though they may throw fewer exceptions. Tests should pin down two things. A non-2xx status must reach the caller of handle as the matching HttpException subtype. A failure while reading the entity must arrive as IOException. Missing or non-JSON entities should still simply return.